Theme palette colours are read through a hand-kept attribute list in `ThemeAttrs` instead of the generated resources. That list is duplicated by hand and can drift out of step with the declared `Palette` styleable. The palette lookups should use the standard generated styleable. The palette indices and fallback colours must keep working the same way.

In the welcome activity, the bottom layout's default colour comes from palette entry 0, read via `obtainStyledAttributes(ThemeAttrs.Styleable.palette)`, with 0xffff8080 as the fallback. Many other places do the same with different indices: the notice dialog, the cache progress ring, the chapter list, the share manager, search, settings, the bookshelf, and the settings test. I plan to switch every one of them to `R.styleable.Palette` and drop the `ThemeAttrs` import. In files that don't already import the app's `R`, I'll add `com.lorsalix.myreader2.R`.

The positional reads only stay correct if the generated array's order matches the old list's order. I need to check the declare-styleable ordering against every index in use: 0, 2, 4, 7, 9 and 16. The remaining `ThemeAttrs` users, in files not covered so far, probably need the same switch before that class can go away. SettingsTest already compares palette colours per theme, but both sides of that comparison read through the same styleable, so it cannot pin down that the indices still resolve to the same colours.